PhotoUrlEntity has moved out of com.weldelin.dabang.entities into com.weldelin.dabang.core.dabang.entities. The gold plus invoice binding still declares its room photo variable with the old package, so it no longer matches and the build breaks. All references need to point at the new location.

In the binding's executeBindings, the local roomPhotoUrl is declared with the fully qualified type com.weldelin.dabang.entities.PhotoUrlEntity. That class now lives in com.weldelin.dabang.core.dabang.entities. A fully qualified name is not helped by any import, so this file only compiles once its qualifier is changed by hand. The fix is to rewrite that one declaration to the new package and leave the surrounding logic alone, including the null initialisation and how roomInfoFromInvoice feeds the photo.

I won't add a typealias or a shim in the old package to keep the old name working. Other call sites are being moved to the new path directly, and a second name would hide leftover references. Same-package Kotlin and Java entity classes such as RoomPhotosEntity and CardEntity now need explicit imports. Other bindings that use fully qualified names, like ActivityMyKostBindingImpl with its MutableLiveData generic, need their qualifiers rewritten instead. I should grep for any remaining com.weldelin.dabang.entities.PhotoUrlEntity. A clean compile plus the existing invoice screen test, checking that the room photo still binds, should be enough.